In the boat mode config screen, computing a playlist's song count and BPM range never finishes. The playlist-with-songs query keeps observing the database and never ends, so the code after it never runs. The screen needs the counts for the playlist's current contents.

In BoatModeConfigViewModel, the code calls collect on playlistRepository.getPlaylistWithSongs(playlist.id) and expects it to return once the flow completes, as the old comment says. The DAO builds that flow by combining observeById and observeSongs, and both are Room observation queries, so it never completes. That means collect suspends forever. The songCount, bpmMin and bpmMax values are set inside the lambda, but whatever reads them after the collect call is never reached. The enclosing coroutine also stays subscribed for as long as it lives.

What this screen needs is a snapshot, so I take first() and handle the value with let, keeping the existing null check and the BPM filtering of null or non-positive values. I considered adding a suspend one-shot query to the DAO, but first() is enough here and doesn't touch the data layer. PlaylistViewModel.songCounts is different: it deliberately keeps observing with flatMapLatest and combine, and it should stay that way. One edge case: a missing playlist emits null, first() returns that null, and the counts stay at their defaults. A test should feed a non-completing flow and check that the counts come back as expected.